In the list of promoted apps, every time a cell is bound (scrolling back to it, or the list refreshing), its icon is downloaded again from the network. Icons seen a moment ago show up blank or late, and the same images are fetched over and over, wasting data and starting many background threads. Once an app's icon has been loaded, binding its cell again should show that icon straight away without another fetch. An icon that failed to load should still be tried again later.

Right now getView in AppsAdapter starts a new Thread for every bind. The thread opens the app's iconUrl, decodes it with BitmapFactory.decodeStream and posts the bitmap to the ImageView through activity.runOnUiThread. Nothing remembers the result, so a recycled or re-bound cell always goes back to the network. That is the whole cause: no memory of icons that are already decoded.

I want a map from icon address to Bitmap, checked on the main thread before any thread starts. If it has the icon I set it at once and skip the thread. I make it static so it outlives a single adapter instance, since the adapter is probably rebuilt when the list is refreshed. It has to be a ConcurrentHashMap because the loader threads write to it while the UI thread reads. I put a bitmap only when decodeStream returns non-null, as it returns null when the data cannot be decoded. That way a bad response is not stored and the next bind tries again, and a null is not put into a map that refuses null values. Two binds of the same address before either finishes can both fetch. That is harmless and both write the same key. The map has no size limit, which is fine for a short promoted list. A proper LRU cache would be more machinery than this needs.

A test should check that a second bind of the same iconUrl does not hit the network and that the cell shows the stored bitmap. It should also check that after a failed decode, a later bind fetches again.